The JSON converter for court members fills its model through setters named with single letters (x, G, B, C, D and so on), so nobody can tell which field a key ends up in without opening the model class. Worse, the same letter means different things in neighbouring item classes, so copying a line between converters can quietly put a value in the wrong field. Each key should be set through a setter whose name says what it sets, consistently across the item classes. Parsing behaviour and missing-key defaults must stay exactly as they are.

Right now the court-members converter reads each key with JsonUtils.getPrimitive and passes the value, or a default, to a one-letter setter on the model. The id goes to x, name to G, img to B, isBaby to C, isHeir to D, isOnMission to F, the four pending-skills and pending-training flags to v, t, w and u, isExiled to b, and rarity to H. A missing numeric key becomes 0, a missing boolean becomes false, and missing name, img and rarity stay null. The conversion logic itself is fine. The problem is that the names say nothing about what they set.

The real risk shows up across converters. In the marriage-item converter, F takes isHeir and D takes isEmperor. In the court item, D is isHeir and F is isOnMission. The person deserializer uses yet another mapping, with C for id and G for isBaby. A comment in this file already warns that the letters differ between item classes. That warning is the symptom: a lookup table the reader has to carry around in their head. A line moved between these files still compiles and still runs, but it writes a boolean into the wrong flag. No compiler or test will flag that unless someone checks that exact field.

The fix is to call setters that name the field they write: setId, setName, setImg, setBaby, setHeir, setOnMission, setExiled, setRarity, and setHasPendingGovernorSkills and its three siblings. They should be spelled the same way in every item class that carries the same key. Once the names match, a line copied between converters either lands on the right field or fails to compile. I am keeping the explicit key-by-key conversion instead of switching to annotation-driven or reflective binding. That approach would probably change how missing keys and nulls are handled, and the current 0/false/null defaults are a documented contract that callers rely on. Renaming alone keeps every default and every ternary exactly as it is.

This file only changes at the call sites, so the model class for court members needs methods with these names. Probably that means renaming the existing letter methods there rather than adding wrappers, so the short names cannot creep back in. The same work applies to the person, available-marriage and marry great-person models and their converters, plus the other item classes. Any other callers of the old letter setters, and any matching getters, still need a look. The comments that talk about setter letters will stop describing the code, and I should review their wording too.

Two edge cases matter. First, several of these keys share a type, especially the ten or so booleans. Swapping two of them during the rename would still compile. So I have to map each key to its new setter against the model's actual fields, not against the letter order. Second, the letter b for isExiled is lowercase and sits among uppercase and lowercase letters used for other fields. I need to be sure the method I rename is the one that actually backs isExiled.

Tests should pin the mapping down directly. A JSON object with every key set to a distinct value should produce a model where each getter returns its own key's value. For the booleans, I would set only one flag true per case, so that a swapped flag shows up. A JSON object with no keys should give id 0, every flag false, and name, img and rarity null. The same style of test for the marriage item should cover isHeir and isEmperor, since that pair is where the letters collided most visibly.